In InsureBean's package-copying loop, the local variable for the source package is named `_p_it`. That name is nearly identical to the iterator `p_it`, so the loop is easy to misread. It needs a name that plainly says it holds the current source package, and behaviour must not change.

The loop walks `_packages` with the iterator `p_it`. For each element it builds a fresh XianPackagesBean `item`, copying code, id and name from the source, and then copies the content list row by row. The source element is held in `_p_it`, which differs from the iterator `p_it` only by a leading underscore. Anyone reading `_p_it.getCode()` next to `p_it.next()` has to stop and work out which is the iterator and which is the bean. Naming it `_package` fits the file's existing habit of an underscore prefix for source objects, as in `_packages` and `_clist`, and says what it holds.

This is a pure local rename. Every use inside the loop body has to change together: the three setter calls and the `getContent()` call. The variable is scoped to the loop, so nothing outside it is affected. No new test is needed. Existing copy behaviour should stay identical, and compilation confirms no reference was missed.